The touch handling in the Bluetooth 10x10 scene hardcodes the 800x480 virtual screen size in three places instead of using the shared width and height constants that GameRendererH already exposes. If the virtual resolution ever changes, taps and drags on the board will map to the wrong cells. The same class also carries needless casts and parameter names that differ from the InputProcessor interface and the parent constructor. Touch-to-board mapping should follow the renderer's single definition of the virtual size, with no change in how the game behaves today.

Right now touchDown, touchDragged and touchUp each turn a raw screen coordinate into virtual space with the same expression. It subtracts GameRendererH.svX or svY, scales by a literal 800 or 480 over svW or svH, and flips y by subtracting from 480. The comment above the first copy says exactly that: screen pixels scaled into the 800x480 virtual space with y growing upward. The result goes to containsField. When the point falls inside the board rectangle, containsField turns it into a cell index using offsets of 264 and 85 and a cell size of 36.

The trouble is that the virtual size is a property of the renderer, yet it is repeated as bare literals in three handlers. GameRendererH already defines WIN_WIDTH_CONST and WIN_HEIGHT_CONST, so I'll use them in all three handlers: the width constant for the x scale, the height constant for both the y scale and the flip. Before I rely on them I want to check two things. They should hold 800 and 480, which is what the comment and the current literals assume. They should also be integer types, so the expression keeps doing integer division and the values passed to containsField stay ints. If either constant turned out to be a float, the touch coordinates would be rounded differently and the handlers might not even compile against containsField's signature.

I'm keeping the expression duplicated three times instead of pulling it into a helper. The point here is to drop the magic numbers without touching structure. A shared conversion method would be nicer, but it widens the change, and other scenes probably have the same pattern that should be handled together later. I'm also renaming the handler parameters from x and y to screenX and screenY. That matches the InputProcessor interface and makes it clear these are raw screen pixels, not virtual coordinates. The constructor parameter goes from scene to gameRenderer, because it is a GameRendererH that gets assigned to gr and passed to super, not a scene.

In containsField, the (int) casts around newY - 85 and newX - 264 do nothing, since newX and newY are compared and combined as ints already. I should confirm the parameters really are int. If they are, removing the casts keeps the same truncating division and the same cell index. The same goes for the (float)(1.00f) arguments to textLp.draw and textLi.draw: the literal is already a float, so passing 1.00f directly is identical.

For edge cases, the y flip has to keep using the height constant in both spots. Mixing width into the flip would quietly shift every row. Touches outside the rectangle from 260 to 620 in x and 80 to 480 in y still fall through to whatever pos starts as. That path is unchanged, and the index % N and index / N math after it is unchanged too.

A test should pin down the mapping. For a fixed svX, svY, svW and svH, a screen point at the center of a known cell should resolve to the same index as before, including the corner cells and a point just outside the board. It should also check that the y axis still maps the top of the board to row 0.